The composable renderers decide whether to write the composite key hash with a null-tolerant equality check, J1.k_2.a, which has an unclear name. The call should read plainly as an equality comparison, the way it does across the UI layer. Behavior stays the same: an unchanged hash is never rewritten.

In the Y1 mute-summary renderer, the key-hash step writes the hash through A.k_2.q when composer.O is set or when composer.Q() differs from compositeKeyHash. The "differs" test calls J1.k_2.a. That name gives no hint that it is an object-equality check, so a reader has to look it up to trust the comment above it. The other renderers have the same check (Z0, Y_2, ToneOptionContent, SettingsScreenContent, ContactSectionContent), and they are moving to Intrinsics.areEqual from kotlin.jvm.internal. SettingsScreenContent also swaps J1.k_2.b for Intrinsics.checkNotNull.

I will import Intrinsics and use areEqual here too. That keeps the files consistent instead of wrapping J1.k_2 in a local helper. The condition must keep its exact meaning: it is a negated equality and it is OR'ed with composer.O. areEqual is probably null-tolerant, which matters because Q() can return a stored object of another type or null. If J1.k_2 is still referenced anywhere else, that needs a look. A test should confirm that the write happens when composer.O is set or the hash changes, and that nothing is written otherwise.